When tests launch the app through its launcher activity under Robolectric, shared storage reports as not mounted. On a real device it is mounted, so code that checks external storage behaves differently in tests. Launches should start with storage mounted, the way a device does.

Right now `launch()` gets the application from `RuntimeEnvironment` and resolves the launch intent via the package manager. It then builds the splash activity with `Robolectric.buildActivity(...).setup()` and hands on to the next activity. Nothing in it sets the external storage state, and Robolectric's default reports shared storage as removed. Any startup path that checks `Environment.getExternalStorageState()` probably takes its "no storage" branch, which a real launch would not take.

The fix belongs at the top of `launch()`, before the splash activity is built, because the check could run during `setup()`. I'll use `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` instead of stubbing storage in each test, since this helper exists to mimic how a launcher starts the app. A test that wants to exercise unmounted storage can still override the state after this call. A test should confirm that `Environment.getExternalStorageState()` returns `MEDIA_MOUNTED` once the activity is resumed.